Many screen tests reach the side menu's current section by repeating the same long chain: first fragment, its child fragment manager, then the "mainFragment" tag. If that lookup ever changes, every test file needs the same edit. The tests should share one place for it.

The feed tests find the current section with activity.getFragments().get(0).getChildFragmentManager().findFragmentByTag("mainFragment"). That happens in the feed waiter and again in the check that switching to dialogs shows a DialogsFragment. The groups, friends, dialogs search, public chats, settings, stickers and owner tests repeat the same chain. BaseFragmentTest already has a private section(activity) helper that does exactly this, but no other class can use it. I'll move that helper up to ScreenTestCase as a protected static method, which needs the android.app.Fragment import there, and drop the private copy.

Then every test calls section(activity), including here in FeedFragmentTest. The result is still a plain Fragment, so the instanceof checks and PublicChatsTest's cast to DialogsFragment behave as before. The return value can be null. The groups, friends, public chats and owner tests guard against that as they did before, while the settings and stickers tests call getView() on it directly, also as before. The tests' behaviour stays the same. This is a refactor, so the existing tests passing unchanged is the check.